Several local variables in the polygon puzzle view carry throwaway names that say nothing about what they hold. One is the origin-shifted copy of the polygon points used to build mask bitmaps, another is the index returned by the image hit test during touch handling, and another is the mask bitmap produced by the background mask task. Readers have to trace each use to work out its meaning. Please give these locals descriptive names so the mask-building and drag/swap code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The view has two routines that build a bitmap from a polygon. In both, the code finds the minimum x and y across `points`, then fills a second array, `points2`, with each point shifted by those minimums. That array is passed to `getBounds` and `buildPath`. The comment above the first routine already describes this as shifting the box to the origin, so the bitmap is no larger than the shape. The name `points2` hides that, and next to `points` it reads like a typo or a second polygon. I'll call it `shiftedPoints` in both routines so the name matches the comment and the two blocks stay parallel.

In touch handling, `hitTestImage(x, y)` is stored in an `int temp` in two places. In the first, on a single-pointer event, the result becomes `dragTarget` when it differs from `cacheIndex`. In the second, when a drag ends, a differing result clears `lastSelectedIndex`, notifies `itemClickListener`, and calls `swapImages(cacheIndex, temp, false)`. `temp` says nothing about what the value is, which matters most at the swap call. I'll use `hitIndex` in both places. Each is a local in its own block, so reusing the name causes no shadowing. I still need to check that neither enclosing method already declares a `hitIndex` in an outer scope, or the compile will fail.

The mask work has two paths. One method unpacks `params` (index, bitmap, display width and height, and the flip flag), then puts the result of `owner.makeMaskBitmap` into `val` only to return it on the next line. I'll return the call directly, since the temporary adds nothing. The `run()` method of the runnable version keeps its local, because it is checked for null, for a null `.bitmap`, and for `isRecycled()` before being wrapped in `handler.obtainMessage(1, ...)`. There I'll rename `val` to `mask` so the guard and the message payload read as what they are.

I'm not adding helpers or merging the two nearly identical mask routines, even though the duplicated min-finding and shifting invites it. Merging would change structure and could shift behaviour, for example `mask` versus `newImage` handling in the second routine. It belongs in its own change. I'm also leaving the `bounds == null` branches, the Paint setup and the message `what` value alone.

Edge cases are about keeping semantics. The shift loop still runs over `points.length` and creates new `Point`s, so the caller's array is never mutated. The hit-index comparisons still use `!=` against `cacheIndex`. The runnable still posts nothing when the mask is unusable. Inlining the return in the task method changes no ordering: the parameter fields are all assigned before `makeMaskBitmap` is called, as before. No other file needs to change, since all the names are method-local.

Existing behaviour-level tests should pass unchanged, because nothing observable moves. If tests cover this area, they should pin three things. The mask bitmap for a polygon like (10,20),(50,20),(30,60) should stay 40x40 with the shape at the origin. Releasing a drag over a different image should swap the two and report index -1 to the click listener. The runnable should post a message only for a non-null, unrecycled bitmap. Beyond that, a compile and a manual drag-and-swap check are enough.